The ad-network factory no longer matches the current shape of the shared extra-data object or of the payload type used when reporting an unsupported network, so it does not build. Callers need it to compile and keep behaving as before: resolve the network when none has been picked, store it back, and build the right adapter for each ad format. Separately, the check for whether a network is described in the SDK configuration always answers "not supported", even when the configuration lists that network. That makes support lookups useless, so the check should give the correct answer.

Today `createAdapter` reads several fields from `adNetworkParams.extraData`: the chosen network as `adNetworkSdk`, the mediator as `mediatorSdk`, a `hasSourceName` property, and `adFormat`. If the chosen network is `AdSdk.NONE`, it calls `resolveSdk` with those values and the placement id, writes the result back into the same field, and then switches on the format to dispatch to the native, interstitial, rewarded, rewarded-interstitial or banner builders. Each of those builders switches again on the stored network. The extra-data type now exposes these values under different names, and source-name presence is a function rather than a property, so every one of these accesses is stale. The unsupported-network error also builds an `EnrichedParams`, and that needs to be the current payload type, `AdPayload`.

The fix is a rename across the whole factory: the chosen network becomes `selectedSdk`, the mediator becomes `sdk`, the format becomes `format`, and source-name presence becomes a `hasSourceName()` call. The logic stays the same. `resolveSdk` still gets its arguments in the same order, and the write-back comment still holds because each builder switches on the same field it wrote. The native builders pass the chosen network into `UnifiedNativeObriVex` and `NativeCustomFormatAdapter`, so those arguments get the new name too. I'd rather rename every read consistently than add aliases on the extra-data class. Aliases would leave two names for one mutable field, and it is easy to write one and read the other.

The real bug is in the check that filters `adNetworkDescriptions()`. The lambda runs on each map entry, and `it.equals(adSdk)` compares a `Map.Entry` with an `AdSdk`. That can never be true, so the filtered map is always empty, and the code that follows, per its own comment, reports false. The comment above the filter even says the lambda tests the entry and not its key. Comparing `it.key == adSdk` fixes the predicate. I could replace the filter with a direct lookup on the map by `adSdk`, which might read better. But the downstream code expects a `Map<AdSdk, Map<AdFormat, List<String>>>` and checks for emptiness. Keeping the filter changes one expression and leaves that shape alone. The stale comment goes, because it describes the bug.

Edge cases: when `getSdkConfig()` is null, the `?: mapOf()` fallback still yields an empty map and false, which is right. With the key comparison, the filtered map holds at most one entry, so any later code that iterates it should behave as before. I still need to check what that code does with the inner per-format lists, to confirm that a present but empty format list is treated the way callers expect.

Other code to look at: I should confirm the extra-data class really declares `selectedSdk` as mutable, since the factory assigns it. I should confirm `hasSourceName()` returns the Boolean that `resolveSdk` expects. I should also confirm `AdPayload` takes `(adUnitId, null)` and still offers `setMediatorSdkField` and `setAdFormat`. The `when` branches that rely on exhaustiveness, or that fall through to null, should read the same after the rename.

Tests should cover four things. First, `createAdapter` with the chosen network set to `NONE` resolves through `resolveSdk`, stores the result back, and returns the adapter for that format. Second, an explicitly chosen network skips resolution. Third, the configuration check returns true when the description map contains the requested network and false when it does not or when the config is null; the true case is the one that failed before. Fourth, the unsupported-network path still builds its payload with the mediator flag and format set.